The list adapters call QuickViewHolder through short one-letter method names and pass the constructor arguments in an order that no longer matches the holder. The VIP v4 item adapter should build and bind its rows through the holder's real API, so it compiles and shows the tip name, price and selection indicator as before.

Today VipItemAdapterV4 builds its holder with new QuickViewHolder(viewGroup, R.layout.vip_item_view_v4). It writes text with holder.b and fetches the selected_indicator view with holder.a. Those calls only fit a holder that takes the parent first and has one-letter methods. The holder used across the project takes the layout id first and then the parent, and its methods are setText and getView. So I swap the constructor arguments and map b to setText and a to getView. Going by the other adapters, c maps to setTextColor, though this file does not use it. I could write a local shim that keeps the short names, but that would keep unclear names alive. Renaming at the call sites matches what the other adapters are getting.

The binding logic stays as it is. It still returns early on a null item, still sets tips_name from getTipsName and price_name from BaseUtils.formatPrice, and still shows the indicator when selectedItem equals the item. The same rewrite has to reach VipItemAdapter, MockVipItemAdapter, TranslateModeAdapter, TranslateStyleAdapter, FullShowAdapter and probably more adapters. A test should bind a selected row and an unselected row. It should check the text of both views and that the indicator is VISIBLE only on the selected row.